When a PC client shows a sign-in QR code, a user who scans it on the phone has no way to approve that PC sign-in. The app should ask the signed-in user to confirm or cancel. Confirming signs the PC in as that user, and a failure, such as an expired request, should be shown.

Today AppService only wraps the app server's sign-in calls. Each one posts form parameters through OKHttpHelper and hands the result back through a callback on the main thread. Nothing tells the server that a pending PC session now belongs to this user. I am adding a confirmPCLogin(token, userId, callback) method to AppService rather than making the HTTP call inside the new confirmation screen, so that all app-server traffic stays in one place. It posts "token" and "user_id" to the server's /confirm_pc path under APP_SERVER_ADDRESS, and it passes a SimpleCallback<Object> directly because the reply carries nothing the screen needs. The class comment also needs to mention the new role.

The screen disables its button while the request runs and finishes when the call succeeds. On failure it shows a toast with the server's code and message and re-enables the button. Tests should pin down three things. Confirming binds the session to the user. Cancelling leaves the session unconfirmed. An unknown token shows the server error, keeps the screen open and re-enables the button.